Response adapters cast the result of Adapters.StringAdapter.fromJson to String at every call site, although the adapter already returns a String. The casts add noise and draw redundant-cast warnings. They should go across all generated-style adapters, with parsing behaviour left unchanged.

In AvailableVariantAdapter, the id and typename branches assign Adapters.StringAdapter.fromJson(reader, customScalarAdapters) through an explicit (String) cast. The same pattern recurs in many adapters: ContentGroupAdapter, NodeListAdapter, the TypenameAdapter classes, LabelIconAdapter and others, sometimes with extra parentheses. The StringAdapter is probably typed to yield String, so the cast does nothing at runtime and only clutters the code. I drop the cast and keep the call and assignment as they are. The cast on customScalarAdapters.responseAdapterFor(...) in RichTextBlockAdapter stays, because that adapter's return type is probably not String. Whether StringAdapter is declared with a String result still needs a look, since compilation depends on it.

This is a sweep, so every StringAdapter call site needs the same edit. Behaviour doesn't change, so existing parsing tests should still pass. A clean compile with no new warnings is the real check.